In the game details dialog, tapping the download button is broken. The dialog closes, but the game's files screen never opens, and the handler ends in a crash. The button should close the dialog and move to the game's files screen, passing along the game's files, its supported version titles, its installed link and its name. Users can then actually get to the files.

Right now handle() dismisses the dialog for variants 0 and 1. It then evaluates Destinations.primary.route and builds an empty Bundle, but discards both. Next it casts downloadFile to FeedbackState, which throws ClassCastException if the state isn't loaded, and finally it throws NullPointerException unconditionally. Nothing ever navigates. Destinations.primary is Screen.GAME_FILES, so the intended target is the game files route. The state carries what that route needs: ReadyState.data holds files, versions, links.installedUrl and title.

I'll add a small private helper that fills a Bundle under "GAME_FILES", "SUPPORTED_VERSIONS", "GAME_INSTALLED_LINK" and "GAME_NAME". The files go in as a parcelable array, so GameFileBusiness presumably has to be Parcelable, which still needs checking. The versions are mapped to their titles. Both branches then pass the Navigator, route and bundle to ld.w_2.G. That is an unclear name, and I still need to confirm it is the navigate-with-arguments helper. The helper uses data!!, so a ready state with no data would still fail. That should probably not happen after loading.

A test should open a game, tap download, and assert that the files screen shows with the game's name and files.